In the My Videos tab, tapping a timeline (Redwood) project does nothing. Finished videos open their preview and template projects open the template editor, but timeline projects have no editor hooked up, so users cannot get back into the work they started. Tapping a timeline project should open it in the Redwood editor, the same way the other project kinds open.

Today TopLevelDestinationContent passes MyVideosRoute an openRedwoodProject callback of `{ _, _ -> }`, so the tap is swallowed. The comment above it says why: the timeline editor was not in the build. The Redwood editor now exists, with a session holding the project's id and launch extras, so the callback can do real work. The navigation action OnRedwoodProjectClick already exists and takes a project id plus a second argument, which I pass as null here. The other branches show two styles. Template projects go through sendEffect(OpenMyVideosEditor) as an app-level effect, while preview and primary actions go through sendEvent. I route this one with sendEvent(OnRedwoodProjectClick(...)) so the tabs' existing handling of that action launches the editor. I don't add a new effect.

The callback's arguments come in untyped, so the projectId needs the same `as Long` cast the template branch uses. If MyVideosRoute ever hands over another type, that cast fails at runtime. I should check what it actually passes. I ignore the callback's second argument. It's worth confirming that dropping it and passing null doesn't lose anything the editor needs. I also update the comment to name the new route. A test should check that invoking openRedwoodProject with an id sends OnRedwoodProjectClick carrying that id and null. It should also check that the template, preview and paywall branches still do what they did.